The `isNotNullOrEmpty` string extension and `ViewModelFactory` are imported from several scattered legacy packages (`strings`, `util`, `extensions`, `viewmodel`). Each should have one canonical home in the shared core module, so that features use the same helpers and the old packages can eventually go away. Separately, `AdsFragment` keeps its `viewModel` and `binding` private, which blocks outside code, such as tests, from reaching them.

Right now `AdsFragment` imports `isNotNullOrEmpty` from `strings` and `ViewModelFactory` from `viewmodel`. Other files pull the same extension from `util` or `extensions`. The canonical versions live under `com.lorvotro.core.common.general.extension` and `com.lorvotro.core.common.presentation.view`, so I am repointing the imports in this fragment, the epoxy items, the fragment that uses `ViewModelFactory2`, and `MainFragment`. I assume the core versions behave the same for null and empty strings and build view models the same way. That still needs checking, since any difference would quietly change ad binding or URL building. The remaining callers across the project also need a search before the old packages can be deleted.

I am also making `viewModel` and `binding` in `AdsFragment` non-private so outside code can reach them, and `lastCount` in `MainFragment` likewise. `binding` stays nullable and stays documented as valid only between `onCreateView` and `onDestroyView`, so outside readers must handle null. `MainFragment` now reads `mainViewModel.baseUrl` instead of calling `getBaseUrl()`, which has to line up with that view model. A test should check that the URLs built from `baseUrl` and the ticket come out unchanged.